The box setup test starts the new-box screen directly and only checks that it closes with an OK result. Users never reach that screen that way: they open the family page and tap its add icon, and what they care about is that the family page then shows the box they just set up. The test should follow that real path from the family page, hand the setup screen's result back to it, and check that the box status names the newly connected box. It should also not pass just because an earlier test left a connected box behind.

Right now `newBoxGetsTheWifiIsFoundAndConnected` builds `NewBoxSearchConnectActivity` on its own with a bare intent. It steps through the hotspot tip, enters "home-secret", and picks `BoxDevice.HOTSPOT`. It then checks that the box received the Wi-Fi password, that `upnpSearchUtil.lastConnectBox` has the hotspot's model name, and that the activity finishes with `Activity.RESULT_OK`. So it proves the setup screen works in isolation. It does not prove that the page which launched it does anything with the result.

That gap matters because the setup flow is only useful if the family page picks up the new box. A result code of OK says nothing about whether `MainActivity` handles it or refreshes the box state. The test also skips whatever extras the add icon puts on the intent, and the setup screen may depend on them. I want the test to start where a user starts and end with what a user sees.

So the test will build `MainActivity` and click `large_family` to reach the family page. It will click `add_icon` and idle the main looper. Then it takes the intent from `shadowOf(main).getNextStartedActivityForResult()` and builds the setup activity from that exact intent. Writing the intent by hand would be simpler, but it would not test what the add icon actually sends. To keep the other tests unchanged, I'll split `startAndEnterPassword`. One overload takes an intent. The existing one builds a plain intent for `NewBoxSearchConnectActivity` and delegates to it.

At the end I stop asserting the result code and pass the setup activity's actual result code and result intent to `shadowOf(main).receiveResult`. That is how the real result would reach the family page. Then I read the status text and expect `getString(R.string.current_box)` followed by `BoxDevice.HOTSPOT`. One layout detail: `R.id.box_state` is apparently both the container on the page and the text view inside each child. The lookup has to go through `getChildAt(0)` of the container and search again inside that child. Otherwise it finds the container instead of the text.

There is also a state issue. `upnpSearchUtil.lastConnectBox` is static and can probably survive from one test to the next. The existing assertion on its model name could then pass because of an earlier connection. Resetting it to null in `setUp` makes each test prove its own connection. Whether `MainActivity`'s result handling already updates the box status this way, and whether the family page's click path idles cleanly under Robolectric, still needs a look. Production code may need to change for the new assertion to hold. Two small cleanups go with this: the unused `ScanResult` import goes, and `assertTrue(!...isEnabled())` in `anotherWifiIsPickedFromTheList` becomes `assertFalse`, which reads better.

The test should pin down several things:
- the add icon on the family page starts the setup screen for a result;
- that intent is enough to run the whole setup;
- the box still gets the password and connects;
- once the family page receives the result, its first box status entry names the hotspot box.

Other tests keep using the direct start path. The password, title and list-picking checks stay as they are.